The favorites screen has no test for how each favorite's colour is shown. A group's grid on that screen shows a small colour strip on every favorite. If two favorites in the same group have different colours, each strip should show that favorite's own colour, not one colour shared by all of them. A bug here would easily slip through, because it is visual and nothing checks it. I want a regression test that goes through the real screen and fails if favorites of different colours stop showing their own colours.

The test class already drives the app through MainActivity. It opens the favorites screen from the side menu, waits for FavoriteMainFragment to appear in R.id.fragment_container, and reads the group headers in the outer RecyclerView through the shownGroups helper. Each group row holds a nested grid, R.id.rv_nested. Each favorite cell in that grid has an R.id.v_color view. Its background is a LayerDrawable whose layer R.id.rect_drawable is a GradientDrawable carrying the favorite's colour. None of the existing tests look at that colour.

The mistake I want to catch is a shared background. If the adapter tints a drawable without giving each cell its own instance, every strip can end up with the last colour set. The test needs two favorites with clearly different colours in the same group. I use "#E53935" and "#43A047" on calculator app links built with AppLink.Builder, and attach both to one category created through FavoriteApiClient against the stub server. For that I have to import Favorite and FavoriteWithCategories, plus LayerDrawable and GradientDrawable for the inspection. No production code needs to change for this.

I open the screen the same way the other tests do, by clicking menu position 14. I wait for the fragment and then for the "Кардиология" group to show, because loading is asynchronous. I locate the group's row by the index of its header in shownGroups, then walk the grid's children and read each strip's colour from the rect_drawable layer. I read it with GradientDrawable.getColor().getDefaultColor(). That works only if the adapter sets the colour with setColor. If it uses a different mechanism, getColor may return null, so I should check the adapter's binding before relying on it.

The assertion only checks that both 0xFFE53935 and 0xFF43A047 appear among the strips. It does not tie colours to positions, because the grid's order is not something this test should depend on. Parsed hex strings get full alpha, so the expected values include the FF prefix. If the strips shared one drawable, only one colour would appear and the test would fail, which is exactly the regression it is meant to catch. The test assumes both cells are laid out in the grid. With only two items that should hold, but the loop covers only attached children.